The test sources are hard to read. Class comments use journey codes like "J3" whose meaning is written down nowhere. Preferences are opened with a bare 0 mode. Some casts are redundant. The tests should say plainly what they cover and read cleanly, with no behaviour change.

In DrawerTest, the class comment reads "J3: the drawer's eight items", and openDrawer opens the app's preferences with getSharedPreferences(..., 0) before setting first_guide to false. The 0 is the private mode, but a bare number makes the reader recall that. I write Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value is the same, so the tests behave exactly as before. The comment loses its "J3" label and just describes the drawer's eight items.

The same cleanup applies to the sibling tests. ScreenJourneys and both MainScreenTest classes get the named mode and descriptive comments. Casts on findViewWithTag and getSystemService(Class) go where the generic return type already covers them, and the unused assertNull import comes out of the saghar MainScreenTest. Any remaining "J"-coded comments or bare 0 modes elsewhere probably still need a look. Nothing new needs testing; the existing suites passing unchanged is the check.